The history storage and the fragment strict-mode helper are written against unclear in-house types rather than the real AndroidX Fragment and Room APIs. Because of that, the code cannot be exercised by ordinary unit tests. It should work with the standard library types so that saving, deleting and clearing history, reopening the database, and strict-mode violation reporting can all be verified.

This runnable does two jobs, selected by `kind`. For kind 0 it casts the payload to `StrictModeViolation` and logs under "FragmentStrictMode" with "Policy violation with PENALTY_DEATH in " plus the tag. The comment says the violation is then rethrown. The other branch reads a field `f` of type `z50.d` from a `j30` payload, calls `Collections.emptyList()` and throws the result away, then calls `url.a()` with no arguments. Those names are unclear and match nothing in AndroidX. With the rest of the history code moving onto `RoomDatabase`, `SharedSQLiteStatement` and the entity adapters, this class has to follow. I am not writing a parallel helper. The payload becomes a `Violation` for kind 0. For the other kind it becomes a `RoomDatabase.QueryCallback`, which receives `onQuery("BEGIN EXCLUSIVE TRANSACTION", Collections.emptyList())`, so the empty list is actually passed along.

The constructor used for the non-zero kind still needs a look. It must store the callback itself, not a wrapper, or the cast fails at run time. A test should build a `Violation` subclass and run the task with a tag. It should assert that the same instance is thrown and that exactly one "FragmentStrictMode" log entry carries the expected message and that throwable.